The router consumers in the RIB routers, among them the instant messaging detail one, implement an interface named g9.f_2 and cast events to z7.a_2. These names are unreadable. They should use the real RxJava consumer interface and the screen-stack event type, so the code is readable and type-checked against real types.

Right now RouterResultConsumer implements g9.f_2 and holds an index and an InstantMessagingDetailRouter. In accept, index 0 calls onChildAttachEvent and any other value calls onChildDetachEvent, and both casts go to z7.a_2. Those names tell a reader nothing. The same pattern repeats in the worklist, dicom, DAP service, DAC request, TLM recipients, participant search and eDemande consumers. The sensible move is to point them all at io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent. The alternative is a local alias or wrapper, but that only adds another layer to keep in sync.

Behaviour must stay the same. The index dispatch does not change, and an object that is not a ScreenEvent still throws ClassCastException. I also update the Javadoc so it names ScreenEvent. The router methods probably declare z7.a_2 parameters, so those signatures and every subscribe site need a look and must move together. A test should check that index 0 reaches the attach handler and that other values, including negatives, reach the detach handler.